When a LabelsView gets a new set of labels, the label that was selected is quietly dropped and no change is reported. Listeners, such as the site-choosing popups, keep a stale city code and position for a selection that no longer exists. Replacing the labels should report the dropped selection, just as a tap that unselects a label does.

Right now setLabels calls removeAllViews and sets selected to -1 without notifying anyone. A tap that unselects a label goes through notifyChange(index, false), so a replaced list behaves differently from a tap. The popups set cityCode and cityPosition in their listeners, and their comments say these fields keep their old values when no code matches. I want setLabels to report the current selection as unselected, before the views are removed, and only when selected is at least 0. Nothing should fire when nothing is selected. setSelects and clearAllSelect stay silent, and I'll state that in the class comment.

The callers' comments need updating to say that cityCode, and cityPosition where the listener sets it, now get emptied. The other callers of setLabels still need a look. A test should check two things. First, setLabels with a prior selection fires exactly one unselect for that index. Second, setLabels with no selection fires nothing.